The helper that posts work to the main thread after a delay is called `hf` and its method is `b`. Neither name says what the code does, so callers such as the home banner holder and the app-log utility are hard to read. The helper needs a descriptive name so those call sites explain themselves.

Right now `hf.b(runnable, delayMs)` creates a `Handler` on `Looper.getMainLooper()` and calls `postDelayed` on it. The name is unclear. A reader in `RyHome2DayHolder`, where the banner's current item is set from inside the callback, or in `RyAppLogUtil`, which waits before the activation report, has to open the class to find out it is a delayed main-thread post. I'm renaming the class to `MainThreadUtil` and the method to `postDelayed` so the name matches the `Handler` call it wraps. The body stays the same, so timing and threading do not change.

I could inline `new Handler(Looper.getMainLooper()).postDelayed` at each caller, but that would repeat the boilerplate, so a rename is the smaller change. Every import and call site of `hf` has to change with it, including the one in `RyAppLogUtil`, and I still need to search for any other users. No behaviour changes, so a successful compile with no references to `hf` left is the real check.